The "store_review" and "openAppSetting" scheme links should open the Play Store review page and this app's OS settings page. Both intents are launched from an IntentService, and today they do not reliably open the screen. Users who tap these links from the web view should land on the page.

SchemeProcessService handles the "store_review" host by building an ACTION_VIEW intent for the market details URI. It then records the Repro event and the "レビュー完了" profile value. For the OS settings case, it builds an intent whose data is a "package:" URI for this app, then calls startActivity. Because a service has no activity task to start into, Android expects FLAG_ACTIVITY_NEW_TASK on these intents. Without it, the launch can fail. The web view bridge is gaining a route that starts this service for these two hosts, so the problem will become visible.

The smallest fix is to set FLAG_ACTIVITY_NEW_TASK on each intent at the point where it is built. For the market intent I chain addFlags. In the settings apply block I assign flags, which is fine because nothing else sets flags there. I considered moving the launches back into the fragment's activity, but routing through the service is the chosen design, so the service should launch correctly on its own. A test should check that both intents carry FLAG_ACTIVITY_NEW_TASK. It should also check that the Repro profile is still set before the store opens.